The provider notification form and the general notification config form each carry their own copy of the small helpers that draw a text field or an on/off row and mark the form as changed. The copies already drift apart: each reads the toggle's state through a different helper. A fix in one form can silently miss the other. I want both forms to render these rows through one shared implementation. The visible behaviour should stay the same: editing a field or tapping a toggle updates its value and flags the form as having unsaved changes.

ProviderFormBody draws its webhook URL, optional secret and days fields through a private field helper. Each field's change handler writes the new value into its MutableValue and sets the instance's dirty state to true. The three reminder toggles go through a private toggle helper. It reads the flag with ProviderSettingsKt.readFlag, builds a label of the form "label：on" or "label：—", and on click flips the value and sets dirty. ConfigFields has near-identical private field and toggle methods that read its own dirty field. Its toggle reads the flag with NotificationSettingsUi.readBoolean. The two are duplicates that differ only in where dirty comes from and which helper reads the toggle's flag.

The cleanest fix is to turn the ConfigFields versions into package-visible static methods and pass dirty explicitly. ConfigFields' own call sites then hand in dirty too. ProviderFormBody calls ConfigFields.field and ConfigFields.toggle and drops its private copies. It already depends on ConfigFields.label, so this adds no new coupling. I could instead pull the helpers into a separate utility class. But ConfigFields already owns label and the canonical versions, so moving them would only add churn. I want a short comment on each static helper saying that an edit or click also marks the form dirty, since that side effect is now a parameter contract rather than implicit instance state.

There are two things I need to check rather than assume. First, ProviderSettingsKt.readFlag and NotificationSettingsUi.readBoolean must treat null and non-Boolean values the same way. Otherwise a provider toggle with no loaded value could render differently after the switch. Second, the argument list ConfigFields' field passes to TextFieldComposables.outlined should match what ProviderFormBody passed: fill max width, enabled, the label, single line, one max and min line. That keeps the provider fields looking the same. The legacy watch-switch line in ProviderFormBody keeps using ProviderSettingsKt.readToggle and is not affected.

In the same spirit, TeamWebhookConfigEffect has its own private setFlag and inline parsing of expiringDays, reminderHour and reminderMinute. That should go to the shared setFlag and readSchedule on PersonalConfigHandler. I need to confirm those shared versions behave like the local ones: a flag is set only for Boolean values, and days, hour and minute are set only from Number values, with days as a string. A test should pin down three things. Editing each provider field sets dirty. Clicking a toggle inverts the flag and sets dirty. A missing or non-Boolean toggle value renders as "—".